The Duo Push validation test checks a wrong secret key by looking for the words "Invalid" and "Invalid signature in request credentials" anywhere in the raw response body. That can pass even if the message is malformed or has the wrong type. The test should confirm that the first validation message is of type "Invalid" and carries the signature error. The push-login test also produces an unchecked-cast compiler warning, which should be silenced.

Today the wrong-secret half of the validation test posts to /host/config/validate?key=category.duopush and then just runs contains() on the body string. The word "Invalid" in the expected error text already satisfies the first check, so the type of the message is never really verified. The right-secret half already parses the JSON and asserts that the "messages" array is empty. The wrong-secret half should use the same parsing: take messages.get(0) as a JsonObject, assertEquals "Invalid" against its "type", and check that its "message" contains "Invalid signature in request credentials". I use contains() for the message and not equality because the Duo error text probably carries more detail around that phrase. Passing wrong.toString() as the failure message keeps the output useful when the check fails. If the array is empty, get(0) throws, which still fails the test clearly enough. JsonObject probably needs an import.

The push-login test casts the result of executeRequest(...).get("response") to Map<String, Object>, and that is an unchecked cast. A method-level @SuppressWarnings("unchecked") silences the warning without changing how the test behaves.